When changing a contract on an operation whose pricing allows several types, unticking the preselected KA type so that none remain should requote the contract amount, and ticking it again should bring the previous amount back. Today the amount is probably stale or wrong in that case, so the contract could be submitted at the wrong price.

In the change-contract flow the amount is already requoted when the period changes: with a period of 2 it reads 24000, which is 25000 less the 1000 off that the contract keeps. What probably goes wrong is the multi-select path (op_pricing with is_multiple set). Once the last ticked type is cleared, the selection is empty, and I expect the quote either keeps the last amount or mishandles the empty set instead of recomputing. The preselected KA店铺打造 entry is the awkward case because it comes from the existing contract, not from a tap.

I could block unticking the last type, but I would rather make an empty selection a valid state that gets its own quote. Then toggling the type off and on always recomputes from the current selection, and the kept discount stays applied both ways. I still need to check that submitting with no type selected behaves sensibly. The test sets is_multiple to 1 in the backend state before opening the operation. It should pin three amounts: 19000 after unticking, 24000 after ticking again, and 24000 still shown after submit.